The wholesale job tests stop too early. For a scanned pre-order, they check only that the new document appears with its dealer. They never check its sold/unsold counts or that its detail screen lists the scanned part with one item still to convert. For a newly created list, they check its number but not the configuration count on its row. Both checks are wanted, so that regressions in these figures are caught.

Today the pre-order test waits for a document number starting with "YD" and today's date, finds it, and asserts that its row mentions 锡山二网车行. The list-creation test asserts that a new "QD" number other than QD202403010001 shows up on the 示例车行旗舰店 / 新建 item. Neither test reads the numeric fields the user relies on, so a broken count would pass unnoticed.

For the pre-order, I read txt_sale_num and txt_unsale_num from the row found with row(pages, docNo) and join them to expect "0/1". None of its goods has been turned into wholesale yet, and one part was scanned. Next I click the row and use next(list, …) to get PreOrderDetailActivity. I wait until "48V充电器" is rendered, because the detail probably loads asynchronously, and then assert that not_exe_num reads "1". I qualify the activity class fully rather than importing it, which keeps the change local to the test. The edge case is timing. Reading not_exe_num before the goods text appears could catch a placeholder value, which is why the waitForText call comes first.

For the list, I look up tv_qty on the same itemWith(pager, "示例车行旗舰店", "新建") view after creation finishes and expect "1", since exactly one configuration was picked. I re-fetch the item rather than reusing the texts snapshot so that I get the view itself. The ids R.id.txt_sale_num, txt_unsale_num, not_exe_num and tv_qty still need a check against the layouts. The mock data probably also needs to supply these counts.